The places screens pass raw numbers and string keys between the place detail screen and the lists and map that open it: 111 to open it, 112 for "send message", 228 for "place updated", plus literal extra names. Nothing ties the sender to the receiver, so a typo or a changed value silently breaks the favourites list and the contact switch. Each code and key should be defined once and shared, with no change in behaviour.

Right now the favourites fragment's onActivityResult compares resultCode to 112 and calls positionListener.setViewOnContactTypeFragment(). On 228 it reads "EXTRA_PLACE_ID" (default 999) and "EXTRA_PLACE_STATUS" (default true) from data and passes the adapter's updated position to removeFavouriteListener. openPlace starts PlaceActivity with request code 111. The map fragment repeats 111 and 112. PlaceActivity calls setResult(112) from its floating button. These codes only work if every file uses the same literal, and nothing checks that.

I'll put the shared request and "send message" codes on PlacesFragmentAbs, since both the list and the map fragments extend it. The place-update code and its two extra keys go on PlacesListFragment, and PlaceActivity and the favourites fragment both refer to them there. A dedicated constants class would also work, but the base fragment is already the common parent and PlaceActivity can import it. The constants must keep the current values, 111, 112 and 228, and the current key strings. Otherwise any caller I miss would stop matching. The openPlace parameter is really a place id passed to getActivityIntent, not a list position, so I'll rename it to placeId.

The update branch still dereferences data without a null check. That is the existing contract, which the comment now states in terms of the named code. I'll also check wherever PlaceActivity sets the update result, probably with the same key strings, and make it use the shared names. A test should open a place, return each result, and confirm the contact-type switch and the favourite update still happen, with the 999/true defaults when extras are missing.